The customer follow-up report screen does not build: its fragment's chart and date-range overrides no longer match the view contract it implements. The chart callbacks need element types that the fragment can accept, and the presenter needs a properly named way to show the selected date range.

The contract now types `showFollowupStatistics` and `showFollowupTrend` as a `List<Object>` plus a `List<CustomerFollowupStatisticsVO>`. The fragment reads these lists as string labels and chart values for `setHorizontalBarChartData`, which matches neither declaration. Its date label is set through an unclear `showMessage16`. Tightening the interface to the exact Kotlin types would tie this Java contract to MPAndroidChart's `BarEntry`. So I prefer raw `List` and a raw `Function1`. Kotlin then overrides with `List<*>` and narrows with `filterIsInstance`.

I am also adding `showDateRange(String)` and renaming the fragment's override to it. The main risk is silent filtering: an element of the wrong type is dropped, not rejected. The formatter is also an unchecked cast to `(Float) -> String`. The presenter calls, including `restoreDate`, still need checking against the presenter's real methods. A test should pin down that the bar charts receive the labels and entries the presenter sends, and that the date label updates.